The news article screen no longer builds against the current shared UI components and the news contract. Theme colours, the icon, icon button, alert dialog, hero and ad components, and several news actions have been renamed or reshaped, and the screen still uses the old forms. The screen needs to be brought up to date so the module compiles again and the article looks and behaves exactly as before. That means the same toolbar fade, back, share and play handling, error dialog, and list sections in the same order. Nothing user-visible should change.

Today this screen is written against an older surface. It calls the theme colours as functions, such as `ThemeColor.primaryAlt()`, `onPrimaryAlt()`, `background()`, `surface()` and `primary()`. It imports `SydatiaIcon` from the themed package and passes `iconResourceId`. It gives `SydatiaIconButton` an `onClickAction` and `SydatiaAlertDialog` a `message`, and it uses `headerImageUrl`, `advertisementMeta` and `adSize` on the hero and ad. It dispatches `OnBackPressed`, `OnSharePressed`, `OnErrorDismissed` and `OnPlayPressed`. The sibling screens, media player, gallery and sports filter, are being moved to the current component parameter names at the same time. That tells me the component library itself has settled on new names and this file simply hasn't followed.

So most of the work is mechanical and local. Colours become property reads. `SydatiaIcon` comes from `com.sydatia.ui.components.core` and takes `resId`. The icon button takes `onClick`. The alert dialog takes `errorMessage`. The hero takes `imageUrl`, and the ad takes `adMeta` and `overrideSize`. The caption font size goes through `textSizeResource(R.dimen.text_small)` instead of the extension form. The actions are renamed to `OnBackClicked`, `OnShareClicked`, `ClearError` and `OnPlayVideoClicked`. I keep every modifier chain, size and alignment as it is. The status bar colour still uses `primaryAlt` with `toolbarAlpha`, so the fade stays tied to the toolbar.

The list is the less obvious part. The old code built sections through state extension functions and helper lambdas, like `state.newsContentHeader()`, `newsContentLinks(dispatch)` and `newsFanMakerContent(dispatch)`, and used `itemsIndexed` for related news. The item renderers now live as small classes. `NewsLinksItem` and `FinishedReadingItem` no longer implement the `LazyItemScope` function type; they expose an `operator fun invoke(scope)`. So I can't hand them to `item {}` as a lambda. I have to construct them and call them with `this`, as in `NewsLinksItem(dispatch)(this)`. For the story body and related news I switch to the count-based `items` overload and index into the lists. `ItemKeyAt` and `IndexedItemKeyAt` provide keys, and `ItemContent` and `NewsItemContent` render each index. After that, `itemsIndexed` is unused and its import can go. The outer `LazyColumn` takes `NewsStoryItems(state)` directly as content, which probably means that type is itself usable as a `LazyListScope` function; I still need to check that. The footer item is `ComposableSingletonsNewsScreen2(this)`, and what that name refers to is unclear, so I should confirm it resolves to the intended footer.

I considered keeping the old extension functions and wrapping the new classes behind them. But the classes already exist, and the other item types changed their shape in the same way. Another layer would only hide the mismatch.

For edge cases, the conditions that decide what appears must stay intact. The links item shows only when `displayAdditionalLinksCta` is set. The finished-reading item shows only when `fanMakerContent` is non-null and `finishedReadingNews` is false. The related-news block keeps its header before the entries. The collapsed toolbar title still falls back to an empty string, and the error dialog still shows only when `errorMessage` is non-null. With the count-based `items`, keys must remain stable and unique per index, or scroll position and animations will jump when the body updates. `FinishedReadingItem` relies on `LaunchedEffect(Unit)`, so its action fires once per entry into composition, and calling it explicitly doesn't change that.

A test should pin down the following. Back from both the collapsed toolbar and the circular hero button dispatches `OnBackClicked`. Share from both places dispatches `OnShareClicked`. Tapping play dispatches `OnPlayVideoClicked`. Dismissing the error dialog dispatches `ClearError`. With sample state, the list should render header, box scores, the optional links, the body, the optional finished-reading item, the related news and the footer in that order. A screenshot comparison against the current rendering would confirm that the colours did not shift.